The episode row in the TV section no longer matches the episode item model, whose fields have been renamed. The row should build its tag, accessibility text, poster image, progress and status from the model's current field names, so that the section compiles again and episode cards keep showing the same title, remaining time, duration, watched state and status as before.

Today the row reads `episodeItem.id`, `minutesLeft`, `duration` and `imageUrl`. It uses `id` twice: once to build the "ep:" tag through `CommonUtils.concat2` and once for `findEntry` on the view model's repository. The episode item now exposes `key`, `remainingMin`, `durationMin` and `imageLabel` instead, so those reads have to move. I map them one to one: `key` for both the tag and the repository lookup, `remainingMin` for the nullable minutes-left value, `durationMin` for the int duration, and `imageLabel` for what goes into the card's image argument. I am not changing the logic. The watched-over-minutes-left-over-duration ordering, the null status when `findEntry` returns null, the "eps" argument and the flags passed to `posterCard` all stay as they are.

I keep the local names so the message-building code below stays untouched. The int local called `remainingMin` actually holds the duration, and the nearby comment still says minutesLeft, so both read oddly and are worth a later look. `imageLabel` probably still carries the image source the card expects, but I should confirm that. I also need to check any other reader of the old field names elsewhere. A test should check that the tag is "ep:" plus the key, that the status lookup uses the same key, and that the message text is unchanged for the watched, minutes-left and duration cases.